In the salary result screen, the pre-tax income value is held in a local variable called just `bigDecimal`. That name says nothing about what the value is. The same value is used to show the income, to work out the taxable amount and to work out take-home pay, so readers of the calculation have to trace it back to find out what it holds. Please give it a name that says it is the pre-tax income. Behaviour, displayed values and rounding must not change at all. This is a readability clean-up only.

Right now the activity reads `bean.preTaxIncome`, parses it as a BigDecimal and rounds it half-up to two decimals, then stores it in a `var` named `bigDecimal`. That one local is used in three places. It fills `tv_preTaxIncome`. It is the starting point of `incomeTaxSumDec`, which subtracts the personal social security, the provident fund and `sumParticularlyDec`. It is also the minuend for `tv_hand_salary`, where `totalPersonal` is subtracted. The name only gives the type. Next to `basicMoney`, which is a Double parsed from the same field, it is hard to tell the two apart or see which one feeds which formula.

I'm renaming it to `preTaxIncomeDec`. That matches the `...Dec` suffix the other BigDecimal locals in the method already use, such as `incomeTaxSumDec`, `totalPersonSocialSecurityDec` and `sumParticularlyDec`. I'm not merging it with `basicMoney` or changing how either one is parsed. They behave differently on bad input. The BigDecimal constructor throws on empty or non-numeric text, and `basicMoney` returns 0.0 when the field is null or empty. Merging them would change behaviour, and this is meant to be a pure rename. I'll also leave the declaration as a `var`, even though it probably could be a `val`. Whether anything later in the method reassigns it still needs a look before tightening it.

There are no edge cases beyond making sure every reference is renamed. All three uses are in this method, so nothing outside the method should need to change. The compiler will catch any reference I miss, since the old name stops resolving. The parsing, the `setScale(2, ROUND_HALF_UP)` rounding, the subtraction chain and the final rounding of take-home pay all stay exactly as they are.

A test should pin the displayed values before and after the rename. For a given JSTaxBean with a set pre-tax income, insurance rates, provident fund and special deductions, `tv_preTaxIncome`, `tv_personal_amount` and `tv_hand_salary` should show the same strings as now. That includes an income that rounds at the third decimal, and a case where the taxable amount comes out negative and is clamped to zero.